When a participant is sharing their screen and then leaves the meeting, the meeting screen keeps showing their share scene. The view should return to the default scene, so that remaining participants are not left looking at a share from someone who is gone.

Today, starting a share through ConfMgr.setUserSharing switches the meeting screen (conf.O) away from its defaultScene to a share scene. ConfMgr.removeUser probably only takes the user out of the roster. It probably does not raise a "sharing stopped" event, so the scene logic never hears that the share ended and stays on a share that no longer exists. The fix belongs where a user's removal is handled. Either removing a sharing user clears their sharing state and fires the same notification as stopping a share, or the scene controller checks, on a leave event, whether the leaver was the active sharer. I lean toward reusing the existing stop-sharing path so both cases behave the same. Where exactly that goes still needs a look in the other files.

A test should pin down the full sequence. Set host sharing, idle the main looper, remove host, idle again, then assert that getCurrentScene is the defaultScene by identity. Idling after each step matters because scene changes are posted to the main looper. A related case worth thinking about is a non-sharing user leaving, which should not disturb the current scene.